Production code carries several public helpers that only tests use, among them a vendor OAID service class that the OAID test builds directly. We want to trim these out of the shipped code. The OAID test has to keep checking that a local service binder is used directly and a remote one is wrapped in a proxy, without any production class made just for it.

The OAID test now builds a VendorOaidService holding "oaid-local". It checks that local.a(local) hands back the same object and answers "oaid-local", and that a binder from another process (RemoteBinder) comes back through a proxy. That class seems to exist only for this test. Since I'm removing test-only API across the project, I don't want the test to keep it alive. The checks themselves are still worth having.

I'll put a small nested LocalService in the test that extends the stub f.b. Its a() returns "oaid-local" and its asBinder() returns itself, so the "same object when local" check still means something. The f.b stub probably registers itself as the local interface in its constructor, so no extra setup should be needed; I still need to confirm that. The test's assertions stay as they are. Only the import and the construction change. I still need to confirm that nothing else in the project references VendorOaidService before I remove or hide it.